Several activities give fields names that don't match what they hold. In the profile screen, the field called `dataStore` is actually the API service. Elsewhere, a `PrefsStore` is named `glideClient`. These names mislead anyone reading the follow and profile-loading code. The fields should be named for what they are, with behaviour left unchanged.

In ViewUserProfileActivity, the `ApiService` obtained from `ApiClient.getInstance().getService()` is stored in a public field named `dataStore`. FollowClickListener reaches into that field to call `requestFollow` or `followProfile`. Which call it makes depends on the profile's `is_following` and `is_private` flags. The name suggests local storage, so a reader has to check the declaration to see that these are network calls. MainActivity already uses `apiService` for the same thing, so I'll use that name. I'm renaming rather than adding an accessor because the listener already reads public fields directly, and an accessor would be a larger change than the problem calls for.

Since the field is public, every reader has to change with it. That means FollowClickListener, `onCreate` in the activity, and probably the profile and follow callbacks, which I still need to check. ShowPersonalChatsActivity and MainActivity get the same treatment for their misnamed fields. The branch logic and the "api key" lookup stay exactly as they are. Compiling is the main check. A test could confirm that a private, unfollowed profile still goes through `requestFollow`.